When a medical-record photo upload fails on the server side, for example because the patient has meanwhile been removed from the doctor's list, the photo is silently lost. The app treats it as uploaded and never tries again. A failed photo should instead stay pending, and reopening the patient's record tab should hand it to the upload service again, so that nothing is lost.

Right now the onError callback in UploadImageService does the same cleanup as a success. It calls ImageCacheUtils.removeUploadImg for each path, then fires UPLOAD_IMG_SUCCESS through ServiceManager whether or not getUploadImgList returns anything. The comment even says failed paths are never tried again. So a refusal from the server erases the pending photo. The fix is to leave the cache alone in onError and not report success. The record tab presumably already starts the service with whatever is still cached when it loads, so the failed paths come back on their own. A retry loop inside the service would be the other choice, but it would hammer a server that is refusing for a real reason, like the patient being gone. The comment should change to match the new behaviour.

The test picks a photo and captures the started service's imgList, copying it because the extra is the cache's own list. It then removes 张三 from the doctor's patients, runs the service, and waits for the "不存在" toast. After restoring the patient, it reopens 张三's 病程记录 tab and checks that the next started service carries the same imgList.